In the settings tests, the avatar test (camera picture cropped, compressed, uploaded and shown) cannot rely on the default simulated graphics. Setting the avatar decodes the picture file through its file descriptor, and that needs real bitmap decoding. The test should exercise that path faithfully.

The test avatarFromCameraIsCroppedCompressedUploadedAndShown registers MediaScanner as the MediaStore provider, opens settings as zhangsan, and drives the camera-to-avatar flow. When the flow starts, the picture file is decoded through its descriptor. Under the legacy Robolectric graphics mode, bitmap decoding is faked, so the bitmap that comes back probably has no real pixels or size. The test then cannot honestly check that the image was cropped, compressed, uploaded and shown.

I'm opting this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class or the shared AppTest base. The other settings tests don't decode images, and a global switch would slow them and could change their behaviour. I'm adding a short comment saying why native mode is needed, plus the annotation import. The assertions in the test stay as they are. Other suites, such as the course list badge checks, probably need their own review rather than inheriting this setting.